Permission names in the app are written as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE", in PhotoHelper and in other permission checks and requests. A typo in one of them fails silently. Permissions should be referenced through the platform's permission constants so that the compiler checks them.

In PhotoHelper, the listener's onPermissionChanged calls PermissionUtil.isGranted with the hard-coded string "android.permission.READ_EXTERNAL_STORAGE". When that returns true, the listener unregisters itself and runs tryPhotoScan. The same literal pattern appears in AppFileHelper, LocalMediaActivity, PrivacyListFragment, AsrView and UpdateUiLogic. Those cover storage read and write, camera, coarse location and record audio. Nothing is broken today, but a misspelled string would compile and just never match, so the scan or request would quietly never happen.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE. Its value is the identical string, so isGranted behaves the same and the unregister-then-scan logic is untouched. I'm using the framework constant rather than adding project-level string constants because it is the canonical source and needs no new definitions. Every other call site needs the same swap. A quick check should confirm that the photo scan still starts after the read-storage grant.